The recommendation row holder no longer fits the code around it. Its bind overrides, the play-state helper it calls, the field it reads the bound playlist from, the playlist song loader, the image loader calls and the reactive chain all use names that the base holder and libraries do not use. The neighbouring holders are being moved to the standard bind and RxJava naming at the same time. This holder needs to build against that same API and behave as it does now: title, cover, the first three song titles, and play/pause state after payload refreshes.

Right now the holder overrides onBindPayloads and onBind. A payload bind calls updatePlayState with the data field, and only when both albumPlayList and data are set. A full bind sets the title, creates or re-keys the AlbumPlayList, and calls loadMusic(). That chain calls a(...) and b(...) with scheduler objects from h.a.b.a_2 and h.h.a_2, whose meaning is unclear from the names, and ends with a subscriber that overrides a(). The callback then writes the first song's cover onto data and loads it with ImageLoader.loadString(...).applyOptions(...). None of these names match what the sibling holders now call. OnlineSecondExpandListHolder and SystemPlayListHolder now override bind(item, payloads) and bind(item), subscribe with observeOn, subscribeOn and subscribe, and handle results in onNext.

So I'll align this holder the same way. I'll rename the overrides to bind, use bindCover for the play-state refresh, read the bound item from the item field, and call loadMusics(). For ImageLoader I'll use load and apply. For threading I'll follow OnlineSecondExpandListHolder rather than the io scheduler SystemPlayListHolder uses: deliver on AndroidSchedulers.mainThread() and run on Schedulers.newThread(), because that holder does the same kind of song load through AlbumPlayList. The subscriber overrides onNext and still calls super.

The risky part is naming. The item field and the item parameter now share a name. The callback comment says the cover is stored on the bound data item, not on the captured one. To keep that, I'll write through RecommendationItemHolder.this.item rather than the bare item, which would bind to the parameter. The payload branch likewise reads this.item, so the null guard still checks the field. In the two-argument bind, calling bind(item) with one argument resolves to the one-argument overload, so there is no recursion. The index handling in the loop stays as it is: 0 sets the cover and first title, 1 and 2 set the next titles, and the loop breaks at 3. The null-or-empty path also stays as it is, so bindCover is not called and the previous texts remain.

Several things elsewhere still need a look. The base holder has to declare both bind overloads, bindCover and an item field reachable from this class. AlbumPlayList has to provide loadMusics and setKey. ImageLoader's request type needs load and apply. SyncEventSubscriber has to expose an overridable onNext. I'll also add the rx scheduler imports.

A test should check several things. A non-empty payload only refreshes the play button, and only after a full bind. A full bind sets the title, and it writes the first song's cover onto the holder's bound item, not the argument. At most three preview rows are filled. Results arrive on the main thread. An empty or null result never calls bindCover.